In the realm gate block, the check for whether the player holds the realm key in either hand wraps each key lookup in a redundant cast to Item. That cast forces an otherwise unneeded import and clutters the condition. Drop the noise so the check reads plainly, while keeping its behaviour exactly the same.

Right now, when the player is not already in the gate's destination dimension (`returning` is false), `RealmGateBlock` tests main hand and offhand with `m_150930_((Item) WarContent.REALM_KEY.get())`. If neither hand holds the key, it shows the Chinese hint message and returns `InteractionResult.CONSUME`. The `(Item)` casts are probably redundant: they compile away if `REALM_KEY` is a registry object typed to an Item. Once they go, the `net.minecraft.world.item.Item` import has nothing left to use it. The same clean-up is happening elsewhere, with the `(Block)`, `(State)`, `(Slot)` and `(EntityType<NetshaEntity>)` casts, so I'm following one consistent pattern rather than changing the API.

I'm leaving the logic alone. The `returning` test, the two-hand check and the message all stay as they are. The only thing to confirm is that `REALM_KEY`'s declared type is really an Item or a subtype of it. A compile is the real test. Behaviourally, a gate click without the key should still be refused with the message, and a click with the key in either hand, or while returning, should still go through.